The multipart upload helper in UploadUtil manages its request output stream and file input stream by hand. It closes them inline on success and through a private quiet-close helper on failure. This is verbose and easy to get wrong. If something fails partway, for example while reading the file, cleanup depends on the catch block doing the right thing. The request body, error behaviour (disconnect and rethrow) and the response handling should stay exactly as they are, but both streams should be closed reliably on every path, with less boilerplate.

Right now the upload method declares `out` and `in` as nulls, opens a DataOutputStream over `conn.getOutputStream()`, and writes the params parts and the file header. It copies the file through a 4096-byte buffer, then calls `in.close()`, writes the closing boundary, flushes, and calls `out.close()`. On any exception the catch calls `closeQuietly(in)` and `closeQuietly(out)`, disconnects, and rethrows. It works, but the lifecycle is spread across the happy path and the catch. It also needs its own helper plus the Closeable and IOException imports.

I'll switch to try-with-resources. The DataOutputStream becomes the resource of the outer try. The FileInputStream gets its own nested try around the copy loop, so it closes as soon as the copy ends and before the trailing boundary is written, which matches the current order. The outer catch keeps `conn.disconnect()` and `throw e`. By the time it runs, the resource is already closed, which is fine. A close failure that follows an earlier exception becomes a suppressed exception instead of being swallowed, and is probably more useful. Once nothing calls `closeQuietly`, I delete it and drop its imports. One more option is a finally block, but try-with-resources is shorter and the project apparently already compiles the existing `catch (Exception e) { throw e; }` precise-rethrow form, so the language level should allow it.

Behaviour on success shouldn't change, because the same bytes are written in the same order. A test should check that the multipart body is byte-identical. It should also check that a missing file still ends with the connection disconnected and the exception propagated, and that neither stream is left open.